After a configuration change or process recreation, the coin/fiat switcher view brings back its saved state (which currency is on top and the coin code). Its input fields, though, are not reconfigured to match, so entry rules for the restored currencies are wrong. Swapping before a coin code is set can also fail. Restored and swapped inputs should behave correctly.

In onRestoreInstanceState, CoinSwitcherView reads coinBelowFiat and coinCode back from the bundle and then hands the super state up the chain. It never reapplies the input configuration that depends on those values. So the restored view keeps whatever setCoinInputParameters and configureFiatInput set up at construction, which may not fit the restored coin or position. The swap path does call both methods, but it passes coinCode to setCoinInputParameters unconditionally, even though coinCode can be null when no coin has been chosen yet. A null there probably crashes or misconfigures the field.

I'll reapply the configuration right after the fields are restored, using the same pair of calls as the swap. setCoinInputParameters runs only when coinCode is non-null, and configureFiatInput runs always. The same null guard goes into the swap path. Tests should cover three cases: restoring a bundle with a coin code, restoring one without it, and swapping with no coin code set. In each case the input parameters should match the current currency and nothing should throw.